The cart's address-change click still goes through a static tracking helper on the cart adapter and calls the data provider's method under its old name. It should track through the adapter itself and use the provider's current method, keeping the tracking and address-page behaviour the same.

Right now the click enters the trace engine and records CLICK_EVENT with ADDRESS_CHANGE_BUTTON through the static FragmentCartRecycleAdapter.trackClick, passing the adapter in. It then builds a bundle and switches on the provider's getAddressType(). Type 0 gives address_status_key 17, type 1 gives 9, and anything else falls back to 17. The other cart listeners are also moving off static helpers and onto adapter instance methods, and the provider's methods are being renamed across them (addProduct becomes addCartItem, selectCoupon becomes showDialog, and so on). So this listener has to call reportCartAction on the adapter and use the provider's renamed accessor, getCartCount.

The tracking call stays first, before the page opens, and uses the same event and button constants. My worry is getCartCount. Its name sounds like an item count, while the switch and its comment expect an address type of 0 or 1. I still need to check that the provider's implementation returns the address type. If it returns a real count, a cart with one item would open the page with status 9. A test should check that type 1 gives 9, that type 0 and an unknown value give 17, and that exactly one click event is tracked before navigation.